In PowerMapSee, the local variable in the resize branch is named img2. The name does not say what the value is for. Readers may also mistake it for a second image that gets drawn. It should have a descriptive name, so the code and its explanatory comment are clearer to maintain.

When needResize is true, the code takes the smaller of width and height and passes it with img to GraphicUtils.changeImgSize. From the returned image it reads only getWidth and getHeight, storing them in imgWidth and imgHeight. The comment above already says this: the resized image only supplies target dimensions, and paintComponent draws the original img stretched to that size. Calling the variable img2 works against that comment, because it suggests an alternate image that might be painted.

I'm renaming it to resizedImg and updating the comment so it refers to the new name. I'm not restructuring the code, for example by computing the dimensions without creating an image. That would change behavior and depend on how changeImgSize scales, which I'd need to check separately. The variable is local to this block, so nothing else needs to change. There is no behavior to test beyond confirming it still compiles.